Ticking a truck in the big-truck list (大件车源) makes the adapter notify the screen several times per click, each time with a partial count of checked trucks. Each tick should notify the screen exactly once, with the full selection count, so the screen never acts on stale intermediate counts.

In CarListAdapter's checkbox handler, the loop over isSelected gathers checked positions into listItemID. But the block that builds the Bundle with position, size, carid and tel and sends it to ShowBigCarsActivity.setHandler sits inside that loop. So one click sends one message per map entry, and the last message carries the full count. The receiver cannot tell which message is final, so filtering on its side is not workable. I will move the focused-activity dispatch out of the loop so it runs once, after the gathering is complete. While restructuring, I will also collect locanum along with carid and tel, and check that each activity gets the message code and payload shape its handler reads.

carid and tel still hold the highest checked car. When nothing is checked, only size 0 signals an empty selection. For the test, I sign in, create two trucks and open the big-truck list. I wrap setHandler with a handler that records each message's size and then forwards it. Ticking rows 0 and then 1 should record exactly [1, 2].